Signing in with a Facebook account whose profile has no gender field fails. The login breaks instead of carrying on to the screen where a new user picks a name. Also, if the name screen's own Facebook login still finds no linked account, the screen it opens again loses the Facebook details, so the chosen name is never tied to the Facebook ID. Both paths should lead to a named, linked player.

The Facebook "me" callbacks in MenuMainFragment, LoginNewFragment and LoginNewNoBackPressFragment read the gender with getString("gender"). That throws a JSONException when the field is absent, so the picture request and the later loginWithFacebook never run. I switch to optString, which gives an empty string for a missing gender. While I'm there, I return early when the GraphUser is null. I also check that the picture response has a graph object before reading "data", since a failed request probably leaves it null. An empty or missing image URL already lets login continue. In UserNameActivity, a "facebook_unassigned" error starts a fresh UserNameActivity with an empty intent. The new screen then has no facebookAccessToken or facebookUserID. Copying the current intent's extras into it fixes that more simply than rebuilding each extra by hand.

The tests should cover both paths end to end. The first uses a fake account with only id and names, taps the Facebook button, and expects UserNameActivity to be the next activity started. The second opens UserNameActivity with token and ID extras. It calls loginWithFacebook, builds the activity started next, and types a unique name. After the activity finishes, it checks that the stored player with that name carries the Facebook ID.